The Discover Editors Picks screen can crash when the user leaves it while the picks are still loading. The background load assumes the fragment still has its activity, and the failure toast assumes the same, so a detached fragment can throw a NullPointerException. If the fragment is gone or detached, the load should quietly count as a failure. It should not crash, and it should show the failure toast only when there is an activity to show it in.

The background task holds the fragment through a weak reference, mFragment. Today it checks only that the reference still points to a fragment, then calls fragment.getActivity().getApplicationContext() twice to build UserMetricSubscriptions and User. A fragment can still exist while detached, and then getActivity() returns null, so those calls throw on the worker thread. The result handler has the same gap. When subscriptions or userPreferences is null, it calls Toast.makeText(getActivity(), ...), and that can also run after detachment, since the empty result stands for exactly that case.

In the task, I read the activity once into a local, using null when the fragment reference is gone, and gate the fetches on that local. Reading it once means the two context lookups cannot see different states if detachment happens between them. Keeping the existing flow, where an empty EditorsPicks is returned and treated as a failure, leaves mLoaded false as the comment describes, so I need no new signal. In the handler I only guard the toast with a getActivity() null check and still return early. The whole change needs an android.app.Activity import. A test should drive the task with a detached fragment, where getActivity() returns null, and with a cleared reference. It should assert that neither fetch runs, nothing throws, no toast is attempted without an activity, and mLoaded stays false.